The fields of PostChargeAlternativeCardSuspensionRequest carry a bare WireField annotation with no tag number and no adapter. Tooling that reads these annotations cannot tell which wire tag or type each property maps to. Each field should declare its tag and proto type explicitly, matching the other message classes.

Today retailerToken, suspendedUntil and comment are each marked with @WireField and nothing else. Anything that reflects over the annotation to learn tags and types finds nothing usable: no tag number and no adapter name. The same bare form shows up across many sibling messages such as GrantFreeShippingRequest, DatadogLog and CatalogObjectCategory, so I am fixing them together. Here the ordering is retailerToken as tag 1 (STRING), suspendedUntil as tag 2 (INT64) and comment as tag 3 (STRING). Those tags have to agree with what ADAPTER writes for this class, so I need to check its encode and decode before committing to the numbers.

I keep the annotation on the property as it is now rather than switching to the @field: use-site target some other files use. I also use the fully qualified "com.squareup.wire.ProtoAdapter#…" adapter strings, as the other messages do. A test should confirm each property's annotation reports the expected tag and adapter. It should also confirm that an encode/decode round trip keeps all three values plus unknownFields.